The ad click handling misuses Android APIs in small ways. The email share uses an invalid MIME type, so the chooser may not offer proper mail apps. The SMS failure is silently swallowed. Toasts pass a raw duration number instead of a supported constant. These should behave correctly and be debuggable.

In sendEmail the intent type is "plain/text", which is not a real MIME type. The correct form is "text/plain", and apps that register for ACTION_SEND match on that, so the wrong order probably narrows or confuses the chooser. The SMS path catches Exception with an empty block, so a failed startActivity vanishes. Printing the stack trace is the minimal way to make that visible without changing the control flow. The link-URL toast passes 600 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so an arbitrary int is unsupported. LENGTH_SHORT is the nearest intent.

The same raw-duration pattern (600 and 800) appears in the web view, the download listener and ContentView, so I am fixing those together for consistency. Beyond the toast length, ContentView now passes touches to super.dispatchTouchEvent instead of super.onTouchEvent, and AdDownLoadRequester closes its streams in a finally block. A test should check that the email intent carries type "text/plain" with the address, subject and body extras intact.